On an individual seller's ad, the statistics screen shows the "Contactos por teléfono" check box, and tapping it crashes the app. That line belongs only on a shop's chart. An individual's statistics screen should not offer that box at all.

For a shop's ad, the screen should keep its current behaviour. The four boxes "Visitas", "Mensajes", "Vistas del teléfono" and "Contactos por teléfono" each name their line and start checked. The counts under the ad's card can be scrolled fully into view above the bottom bar rather than being hidden behind it. Sellers use this screen to judge how their ads perform, so a crash there matters.

In `AdStatisticsFragment` the chart data is built with a local `isShop` computed as `getAd()?.ad?.shopId == 0`. The name reads inverted, since it is true when there is no shop id. `phoneViewLeadsDataSet` is a lateinit that is assigned only in the `!isShop` branch. The existing comment already admits the fault: when `isShop` is true and a PhoneViewLeads event arrives, the code reads the uninitialized lateinit and throws.

That event comes from the leads check box. So the crash happens whenever that box is visible and tappable on an ad without the leads line. The cause is not the data itself: the stats response can carry `phone_view_leads` either way. The cause is a control offered where its backing state never exists.

I could initialise the data set in both branches, or guard the event handler. Either would keep a box on screen that draws nothing useful for an individual. I prefer to make the box unreachable. It lives in the lead views row, and that row should be shown by `onViewCreated` only when `isShop` is false, the same condition that assigns `phoneViewLeadsDataSet`. Tying both to one condition keeps them from drifting apart. I will rewrite the comment to state that invariant instead of describing a crash. I will keep the existing `isShop` expression as it is rather than rename it in this change. Whether the row is hidden by default in the layout or toggled in code still needs a look, so the row stays hidden for individuals from the first frame.

Two tests pin this down. The first is a new case for an individual's ad. It answers the stats endpoint for ad 31 with data that includes `phone_view_leads`, so the response alone cannot hide the box. It opens statistics through the my-ads row's statistics icon and takes the next started activity. It then asserts that `statistics_phone_view_leads_check_box` is not `isShown`. I use `isShown` rather than the box's own visibility so that hiding the parent row also counts.

The second is the existing shop test, which should guard the layout around this. I will assert the label and checked state of all four boxes, so the shop chart keeps its fourth line, labelled and on by default. I will also ask `container_stats_views` to bring itself on screen. Then I assert that it has a height and that its bottom sits at or above the top of `ad_detail_bottom_bar`, because the counts must stay readable and not end up under the bar. The test file needs `CheckBox` and `assertFalse` imports for these.